The chat lambda dispatcher no longer matches the classes it calls into, so it does not build. It still uses old member names on the crop fragment, the PK view model, the red-packet response and the family user info. It casts to listener and callback types that the dialogs no longer accept, and it builds the connection service's HTTP client through calls whose names are unclear. The dispatcher should compile against the current APIs and keep every branch doing what it did: the same crop teardown, the same PK config fallback, and the same HTTP cache and timeouts.

`ChatLambdaDispatcher` is one shared zero-argument lambda that switches on an index and casts a bound receiver. Many branches still refer to names that the target classes no longer expose. Branch 2 clears `resultCallback` and calls `finishCrop()` on `CropImageFragment`. Branch 11 reads `pkTimeConfig`. Branch 14 sets `giftRebated`. Branch 15 calls a static `computeLazyValue`. Branch 28 asks `MainApplication` for `getViewModelProvider()`. The listener casts in 9, 10, 18 and 19 use `PkDialogListener` and two red-packet callback types, which the dialogs' properties no longer take. I point each branch at the current member instead of reshaping the callers around the dispatcher, because the dispatcher is the only piece out of step.

Some targets exist but are private. In `CropImageFragment`, `closeFragment()` is private, and so are `pkTimeConfigCache` in `CylaRaPkViewModel` and `listener` in `CylaRaPkContributorsRankDialog`. Each needs to become public for the dispatcher to reach it. Branch 11 keeps its behaviour: a null cached config still becomes an empty string, and the MMKV-backed delegate stays as it is. I still need to check `callback`, `isGiftRebated`, `countryName`, `dismissListener`, `openCallback`, `onOpenedCallback` and `getAppViewModelProvider()` by hand, to confirm their names and visibility match. `countryName` is probably the lazily computed value that the static helper used to return.

Branch 17 is the biggest change. It builds the client through calls with unclear names: `v7.k.a()`, `c`, a direct write to `k`, then `b`, `d` and `e`, and finally `v7.k(builder)`. I rewrite it with the plain OkHttp builder. The interceptor is added with `addInterceptor`, the cache is passed to `cache(...)`, and the client is created with `build()`. The cache settings do not change: directory "os_connection_cache" under the service's cacheDir, capped at 10 * 1024 * 1024 bytes. The comment gives the durations as 50, 10 and 10 seconds, so I map them in order to connect, read and write timeouts. That ordering is my reading of the old calls, so it deserves a test.

The branch also needs a retry interceptor that compiles against OkHttp's `Interceptor`. It should proceed with the request, catch `IOException`, and try again until `maxRetries` extra attempts are used up, then rethrow. With the argument 1, a request gets at most two attempts. A non-I/O failure propagates at once, and so does an error response, because it is returned rather than thrown.

Branches 18 and 26 have edge cases. Casting the receiver to a function type `(CylaRaRedPacketOpenResponse) -> Unit` is an unchecked cast, because generics are erased. A receiver that is a function with the wrong parameter type would then fail only when the callback is invoked, not at the cast. For the mic-mode dialog, `DataBindingUtil.bind` infers the binding from the view. It can return null if the view was not inflated from a binding layout, so I should check that the callers of branch 26 cope with that.

Tests should cover these points. The client from branch 17 needs a 50-second connect timeout, 10-second read and write timeouts, a cache of 10,485,760 bytes at the expected path, and the retry interceptor. A stubbed chain should fail with `IOException` exactly as many times as the retry limit allows before the error surfaces. Branch 11 must return "" when the config is null. Branch 2 must null the callback and pop the back stack. Branch 14 must leave `isGiftRebated` true.